Deleting a message through the DAO's delete method does not remove anything from storage. It runs the update adapter on the message instead. Calling delete should remove the stored row for that message by its UUID and return the number of rows removed, so callers can rely on it.

Right now delete(Message) opens a transaction and adds the result of updateAdapter.handle(message) to the count. That is an update, not a delete, so the row stays in place. The returned count only reflects rows that were touched by the update. Probably a copy-paste slip from the update method. Rather than adding a delete adapter, I want to reuse the existing deleteByUuidQuery shared statement. Deletion here is keyed on UUID, and that statement already expresses exactly that.

I acquire the statement before the transaction starts and bind the UUID to parameter 1 inside the transaction. A null UUID needs bindNull, because bindString would throw on it. Then I run executeUpdateDelete inside the transaction. In the finally block, after endTransaction, I release the statement so it isn't leaked even when an exception is thrown. A test should insert a message, delete it, check that the return value is 1 and that a lookup by UUID finds nothing. It should also check that deleting a message whose UUID is absent returns 0.